The station map screen calls the map marker API through short, unclear method names such as c(), b(), n0(), m0() and h(). It takes real effort to tell which call sets or reads a marker's title, which handles the map link, and which opens the info window. The markers should use the library's readable method names for titles, snippets and showing the info window. Behaviour must stay exactly as it is: same marker text, same link opened on an info-window tap, and the info window shown on first display.

The activity builds its markers in two places. One is the New York branch, which adds a ticket booth and a bus pick-up marker. The other is the Philadelphia branch, which adds one combined booth and pick-up marker. Each marker gets an icon, h0(0.55f, 0.55f), a position, and then n0 with the multi-line address text and m0 with a Google Maps place URL. For the New York ticket booth and the Philadelphia marker, the chain calls h() on the result of addMarker, which opens the info window right away. The bus pick-up marker has no such call. In onMarkerClick and getInfoContents, the code copies marker.c() into infoWindowText and marker.b() into markerUrl.

None of these names says what it does, so a reader has to infer the meaning from how each is used. The address goes into n0 and comes back out of c(), so those are the title setter and getter. The URL goes into m0 and comes back out of b(), so those are the snippet pair. Calling h() on a freshly added Marker is what makes the window open, so that is showInfoWindow. I'm switching to title, snippet, getTitle, getSnippet and showInfoWindow. Keeping the opaque calls and adding comments would still leave every call site unreadable and still tied to names nobody recognises. The same mapping shows up in the shop list and store list activities and in StationMapTest, so I'll apply it the same way in all of them. That includes a() becoming getId(), g(boolean) becoming setVisible, and d() becoming remove() where those appear, so the codebase has one vocabulary for the marker API.

I'm leaving h0 alone in this pass. It is probably the anchor setter, since a sibling activity has an anchor comment next to its h0 call. The calls I'm renaming all have a clear pairing through their use in this file, but h0 doesn't get the same check here. Mixing it into this change would widen it without the same confidence. It still needs a separate look.

Behaviour has to be preserved exactly. The snippet doubles as the URL store: the click and info-window callbacks read it into markerUrl, and the info-window click handler then opens it. So the snippet must still carry the raw URL, including the escaped degree signs and quotes. Those string literals stay byte-for-byte the same. The bus pick-up marker must still not open its window automatically, and showInfoWindow must stay on the ticket-booth and Philadelphia markers. onMarkerClick still returns false, so the default behaviour of opening the info window continues. getInfoContents still reuses the single infoWindowView.

Beyond this file, StationMapTest asserts the first New York marker's text and compares the Philadelphia marker's URL with the data string of the started intent. Its assertions need to read getTitle and getSnippet so they keep checking the same values. The other map activities that use the same single-letter calls change in step. Other files that touch Marker or MarkerOptions probably need the same treatment. I'll search for any remaining short-name calls on those types before I'm done.

For tests, the existing station map test is the right guard. It should keep pinning that the New York tab shows two markers and that the first one's title is the full three-line ticket-booth address. After switching to the Philadelphia tab, a click on the first marker's info window should fire an ACTION_VIEW intent whose data equals that marker's snippet and also equals the literal Philadelphia URL. Checking both catches any mix-up between title and snippet.